In TimeFormatter, the step that turns a whole-second count into an "HH:mm:ss" or "mm:ss" string builds the same SimpleDateFormat twice, once per branch, and sets the UTC time zone in both places. Collapse this into a single construction so the two branches cannot drift apart. Output must stay exactly the same.

Today the code rounds the millisecond input to whole seconds, shadowing the name `ms`. It then picks a pattern with an if/else. Each branch constructs its own SimpleDateFormat and applies `timeZone = TimeZone.getTimeZone("UTC")`. The only real difference between the branches is the pattern string, "HH:mm:ss" when the value is at least 3600 and "mm:ss" otherwise. Having the time zone setup in two places is redundant and invites drift: someone could later change one branch and forget the other.

I'll move the conditional inside the constructor argument and chain a single `apply` for the time zone. Behavior stays identical: the same threshold, the same patterns, the same UTC zone, the same `format(ms * 1000)`, and the same silent catch. A test should pin the boundary. Input that rounds to 3599 seconds should give "59:59", and input that rounds to 3600 should give "01:00:00". It should also check the rounding example from the comment, where 61_499 ms formats as "01:01" and 61_500 ms as "01:02".